The PIN screen for setup and unlock now lives in one shared composable, but the recomposition holder in the login package still re-invokes the old PIN screen and implements the old function interfaces. When the screen recomposes, it should re-enter the same PIN entry screen the routes use, with its arguments intact.

Right now PinScreenContent stores mode, onSuccess, onCancel, viewModel, changedFlags and defaultFlags. Its invoke reads the composer and the Integer second argument, sets bit 1 of changedFlags before passing it through R.d_2.a0, and calls PinScreenComposables.PinScreen with everything else unchanged. The pin_unlock route now calls PinScreens.PinEntryScreen directly. So a restart through this holder would land in a different screen than the first composition did. The holder also implements s4.Function2 and imports s4.Function0, while its neighbours are moving to kotlin.jvm.functions.

I will keep the holder and point it at PinEntryScreen rather than keep the old entry point as a thin delegate. A second path would let the two drift apart. The new signature takes the same order: mode, onSuccess, nullable onCancel, nullable viewModel, composer, changed and defaults. So the fields pass straight through. A null viewModel still falls back to hiltViewModel. I will also switch to the kotlin Function0 and Function2 types. This file still imports g4.Unit while other files moved to kotlin.Unit, and that needs a look. A test should check that a restart calls PinEntryScreen with the stored fields, changedFlags with bit 1 set and defaultFlags as they are.